The click listeners in several packages all lean on one shared database open helper and one shared UI runnable, each picking its behaviour by a numeric selector. These classes are vaguely named, and one class serves many unrelated listeners. Reading any listener means opening a large, general class and finding the right selector. In this button listener, the database helper and the posted UI task should instead be types that belong with this listener and are named for what they do here. Behaviour must not change: the same databases, queries, animations, navigation and timing.

Today ButtonActionListener2 builds every database helper as a SchemaOpenHelper. Each call passes the activity, a database file name, a null factory, version 1 and a trailing selector: 0 through 9 in this file. Every UI callback is a UiActionRunnable built from this listener and a selector from 0 to 3. Some of these run through runOnUiThread during the click. One in case 10 is posted to the main looper with an 885 ms delay. Both type names show up in ActionClickListener6, the helper in StepClickListener and the runnable in MainClickListener, each with its own selector values. So one class is probably switching over selectors that belong to several different listeners.

The trouble is that the coupling is hidden. A selector such as 0 means one thing in this listener and quite another in ActionClickListener6, which also passes 0 to its helper. The shared class has to hold every caller's cases, and the names say nothing about what the helper or the task does for a given caller. I want this listener to use its own helper, CacheDbHelper, and its own task, UiTask. The other listeners are moving to their own types in the same way: TableDbHelper, TableSchemaHelper, and UiUpdateTask in app.actions12 or the caller's package. Then each selector range lives next to the code that uses it.

I could keep one shared class under a clearer name, but that leaves the cross-listener selector table in place. I could also drop the selector and write one class per call site, which would change the constructor shape at every site and grow the file count a lot. Moving to per-listener types keeps the constructor arguments the same: context, name, null, 1, selector for the helper, and listener, selector for the task. So every call site in this file only swaps the type name. The database names, SQL statements, bind arguments and the try/finally close pattern stay exactly as they are. UiTask is used without a package prefix, while DelayRunnable is fully qualified as app.actions10.DelayRunnable. So UiTask probably has to sit in the same package as ButtonActionListener2, or be imported.

The edge cases are all about keeping behaviour. CacheDbHelper has to map selectors 0 through 9 to the same table creation that SchemaOpenHelper did for those values when called from here. If any table is created in onCreate, an existing installed database at version 1 will not be re-created, so the schema must match exactly. UiTask has to reproduce selectors 0 through 3. It probably needs its constructor typed to accept ButtonActionListener2 so it can reach the listener's view or activity. Ordering also matters. For the task with selector 0, the comment relies on runOnUiThread running the task at once on the UI thread, before the activity launch that follows. Swapping the class must not make that task async.

Beyond this file, SchemaOpenHelper and UiActionRunnable still need checking once all callers have moved. If nothing else uses them they can go. If some unshown file still does, they have to stay. Any selector cases that only served this listener should be removed from whatever remains, so nothing is duplicated.

A test should pin, for each of selectors 0 through 9, that CacheDbHelper creates the same tables under the same database names that the old helper produced for this listener. It should also pin that UiTask with selectors 0 through 3 performs the same UI action. One check should cover the task with selector 0: the task runs before startActivity is called. Another should cover case 10: the task runs only after the 885 ms delay on the main looper.